The preset item's fields have misleading names. `isNew` really marks a favourite, `isPremium` marks a recently used preset, and `seed` holds the time it was last used. Anyone reading the favourites and recents code is misled into thinking these are about novelty, paid content or randomness. I want these fields renamed to say what they mean, with no change in behaviour.

In the preset select handler, a pick is recorded when the mode is not RECENT and the item is not EMPTY. The handler sets `seed` to the current time, sets `isPremium` to true, and then calls SaveTransactionUseCase. FilterCatalog's RECENT filter keeps items with a positive `seed` and `isPremium` set, ordered by descending `seed`. FavouriteClickHandler toggles `isNew`, and the FAVOURITES filter reads it.

So the names in PresetItem are simply wrong for how the fields are used. I am renaming them there rather than adding aliases. That means `isFavourite`, `isRecent` and `timestamp`. Every reader has to follow: this handler and its comment, FilterCatalog and its comparator, FavsRecentsMarker, `toEntity`, FavouriteClickHandler, and the store test.

These are `@JvmField` properties used from Java, so I have to catch any other Java callers I haven't checked. Behaviour must not change. The existing test, which picks presets with set timestamps and then loads recents, should still pass once it uses `timestamp`.